The analytics helper in com.evdavan.pay.util is being renamed to EvdavanDfgaPlatform, and the email find-password screen still calls the old DfgaPlatform, so it will no longer compile. The screen's tracking events for opening and clicking "next" must keep being reported under the new name.

This fragment imports com.evdavan.pay.util.DfgaPlatform and calls DfgaPlatform.getInstance().uploadEvent2 twice. The first call fires when the email entry view is set up, with event "openEvdaVanEmailFindPwdView". The second fires when the user taps next and validateEmail(email) passes, with "clickEvdaVanEmailNextButton". Other screens are switching to EvdavanDfgaPlatform at the same time: SetPasswordFragment, SelectAccountFragment, ChargeQrTask, and GameSupportWebviewFragment, which moves off EventReporter. So the fix here is to point the import and both call sites at EvdavanDfgaPlatform and keep the arguments unchanged. That means the same mContext, type 1, event names and params. I'm not adding a shim that keeps the old name alive, because every caller is being moved together.

The behaviour should stay identical. The open event fires on setup, and the click event fires only after the email validates. I still need to check the rest of the project for leftover DfgaPlatform references. A test only needs to confirm that both events still reach the reporter with unchanged names, and that the build is clean.